Playlist loading in the Radio262837 playlist manager treats a normally completed load as if it had been cancelled. The freshly loaded playlist is discarded, the status ends up as CANCELLED_LOADING and an error is broadcast, so a station can never reach a FRESH playlist. Expanded playlists also come out without the asset folder of the playlist they come from. Loads that finish normally should be kept and reported as fresh. Only a real cancel or failure should stop them. Expanded playlists should carry the same shared fields as their source, including the folder.

Right now the manager asks the loader about its state in three places, and none of them matches what it should ask. In loadPlaylist, after this.loader.load returns, the method returns early if loader.isFinished() or loader.isFailed(). The caller then discards the result when this.loader.isFinished() is true, and the comment there even says a finished state "counts as cancelled". So a load that ends normally never gets past the early return to the age check, build and setStatus(PlaylistStatus.FRESH). Instead it ends in CANCELLED_LOADING with broadcastError. In onDestroy the cancel request fires when the loader isLoading() or isSaving(). I read that as a guess at "still busy", not an exact test.

The cause is that the manager equates "finished" with "cancelled". I want it to ask the loader directly whether it was cancelled (isCancelled) or failed (hasFailed). For onDestroy it should ask whether the loader is pending or running, which is the real meaning of "stop it if it hasn't finished yet". The rest of the loader calls should go through the same names: the load time comes from loader.timestamp and the playlist from readPlaylist(this). I still need to check that Playlist.PlaylistLoader exposes exactly these names and that readPlaylist returns what build used to. Its call sites on this path suggest so, but I haven't read the loader body.

The expansion path has the same problem with Playlist.PlaylistBuilder. The builder is created from p.name. The shared fields copied over become description, link and category, plus folder. Folder is the piece that was missing, so the expanded playlist can probably resolve its assets the same way its source does. The tracks go in through addTracks(...).build(). I considered copying the whole playlist and overwriting the tracks, but the code already builds field by field and keeps the null checks, so I'll stay with that pattern.

Edge cases I want to keep as they are. A cancel from onDestroy is still skipped while status is SAVING, and the loader null check stays. The freshness rule is untouched: maxAgeMillisecs of 0 or less disables it, and a negative age or one above the limit gives STALE. A failed or cancelled load still returns p without changing status, and the caller's check still also honours this.cancelled and an expander that reports isCancelled. The same time, the activity's use of AudioService and AudioCacheService calls is being adjusted separately, which doesn't affect this logic.

A test should pin down four things. First, a completed, in-date load ends in FRESH and reaches AudioService.onPlaylistLoaded instead of CANCELLED_LOADING. Second, a loader cancelled during load produces CANCELLED_LOADING and an error broadcast. Third, a failed load leaves the status alone. Fourth, onDestroy cancels a pending or running loader but not while SAVING. For expansion, the built playlist should carry name, description, link, category and folder from its source.